Several dialogs each carry their own single-purpose listener class, such as LowQuotaShowListener for the low-quota bottom sheet, even though these listeners likely do the same generic work. The dialogs should share common listener implementations, which cuts duplicate classes and keeps dialog behaviour consistent.

Right now LowQuotaVersionDialog registers LowQuotaShowListener.INSTANCE from support.app.ui.dialog.listeners as its on-show listener. The class is named for one dialog, but what a bottom sheet's show listener does is probably generic setup of the sheet. The same pattern shows up elsewhere: LoyaltyEnrollmentDialog and LoyaltyQRCodeDialog each use their own key listener, and those are moving to a shared DialogKeyListener. I'll point this dialog at the shared app.core.ui.dialog.listeners.BottomSheetShowListener singleton rather than keep or rename a per-dialog copy. The constructor otherwise stays as it is, with the same theme, activity and title.

The key risk is behaviour drift. I still need to check that BottomSheetShowListener does exactly what LowQuotaShowListener did, for example any expansion or peek-height handling, before I swap it in. Any other users of LowQuotaShowListener also need to be found before the old class can go. A test should open the low-quota sheet and confirm it shows the same way it did before. Dismissal should still happen only through tvClose.